On the news detail screen several interactions are dead. Tapping an image in the media grid does nothing. Toggling the favourite checkbox does nothing. A missing login token is silently ignored, so a logged-out user gets no login prompt. Auth messages only appear as a bare toast. These should be handled the same way as on the other news and schedule screens, so the detail page is actually usable.

Right now `setupListeners` registers empty lambdas for `authViewModel.tokenMissing` and `mediaAdapter.itemClickListener`. The favourite checkbox's `checkedChanges` stream ends in an empty `subscribe { }`. `authViewModel.message` just shows a toast. Apart from that toast, nothing reacts to these events. Other screens are moving their observers into one callback class per screen, chosen by an integer kind (ScheduleDetailCallback, NewsListCallback). I'll follow that with `NewsDetailCallback` rather than writing more inline lambdas, so the screens stay consistent.

The favourite subscriber gets `j`, the object from the bind block, instead of the activity, because the toggle belongs to that bound item. The media click and the favourite toggle both use kind 0 but with different receivers. I still need to check that the class tells them apart, or that kind 0 really fits both. In ScheduleDetailActivity, `tokenMissing` carries true or false and only true should prompt. I'll check the kind used here follows the same rule.

Because of `skipInitialValue`, setting `isChecked` during bind must not trigger the handler. A test should pin that down: only a later toggle fires, and only once. Other tests should check that a true token-missing value leads to login, a false value does nothing, and tapping a media item does something visible.